In the text input field, the clear button uses the same validation-error picture as the error indicator. When a field is in error and also shows its clear button, users see two identical warning glyphs and cannot tell which one clears the text. The clear action needs its own recognisable icon. Separately, the "Is Error?" checkbox in the OTP input preview does not toggle the error state it displays.

In InputTextField, both the non-clickable error indicator (contentDescription "Error", tinted with errorColor) and the clickable clear icon (contentDescription "Clear") draw painterResource(R.drawable.ic_validation_error). The comments say both can appear together, so an errored field ends up with two identical glyphs, one of which silently clears the text. I plan to use Material icons for both, Icons.Filled.Warning for the indicator and Icons.Filled.Clear for the clear button. The file already imports Icons along with the Visibility and VisibilityOff icons, so this matches how the password toggle is drawn and needs no new drawable. The errorColor tint and the clickable modifier that clears through onValueChange stay as they are. I still need to check whether painterResource or that drawable is used anywhere else, so I don't leave an unused import or resource behind.

In OTPInputTextPreviewContent, the checkbox reads isError but its onCheckedChange writes showError. So ticking it probably never changes what the preview renders. It should write isError.

A test should render the field with an error and clearable text, then confirm that the "Error" and "Clear" nodes both exist and that clicking "Clear" still empties the value.